The ex-ante cost calculation request mapper does not line up with its models. Its business-model input now exposes the depot number as depotNo, but the middleware request it builds has different parameter names. The mapper should compile again and keep passing every field through unchanged.

Right now ExAnteCostCalculationRequestMapper builds an MWExAnteCostCalculationRequest by passing named arguments depotNo and orderType. It reads bm?.depotNo, which matches the business model's renamed property. The target request, though, appears to use depotno and ordertype as its parameter names. The neighbouring mappers for risk class check and order cancel are moving to the same lowercase forms on their MW requests, which suggests the service-side classes follow that spelling. So the fix is to rename those two named arguments and leave the source side alone. Renaming the MW class to camelCase would ripple into the service layer, so I won't do that.

The mapping logic itself stays as it is. A null bm still gives null fields, and ordertype is still CBOrderType.S unless isBuy is true, so both null and false map to a sell. A test should check that depotNo reaches depotno, that isBuy true gives B, that false or null gives S, and that a null input gives nulls everywhere else. I still need to look for other callers that build this request by name.